TestController leaves file handles open after reading files. This happens when it echoes an error file back through print, and when it loads test names from a file into a vector. Both readers should be closed once reading finishes or fails, so repeated test runs do not leak descriptors.

In the error-reporting path, TestController opens a BufferedReader over a FileReader on errorFile. It loops readLine, printing each line with a trailing newline, and never closes the reader. The method that collects lines into a vector has the same problem: it reads until readLine returns null inside an outer catch of Throwable, and that reader is never closed either. Each call leaks a handle. If readLine throws, the handle is abandoned.

I'll wrap each read loop in try/finally and close the reader in the finally. That keeps the existing outer catch blocks and the early return for a missing file working as they do now. A Java 7 try-with-resources block would also work, but try/finally is the smaller change and doesn't depend on the language level. A test should confirm that both readers are closed on normal completion and when readLine throws, and that the output is unchanged.